The Gson adapter for OrganizationBrand validates brandId and organizationId through app.imageload.Preconditions, an image-loading package that has nothing to do with model parsing. The null checks should rely on the standard library instead, so models don't depend on unrelated helpers and keep the same fail-on-null behaviour.

When reading JSON, the adapter takes brandId and organizationId with jsonReader.nextString(). It passes each to Preconditions.checkNotNull with the field name before it stores the value on the builder and clears that field's init bit (~2L and ~4L). Preconditions is imported from app.imageload, so the network model layer depends on an image-loading package just for a null check. The same pattern runs through the sibling model classes: ImmutableOrganizationBrand, the Organization and SyncOfoStoreInfoRequest adapters, BrandEditViewModel, and ImmutableAdRequest with its own Checks helper. I'm moving all of them to java.util.Objects together so the old import can go.

Objects.requireNonNull(value, "name") is the natural replacement. It throws NullPointerException with the field name as the message, which is probably what checkNotNull did too; I still need to confirm that before relying on it. The switch keys, the builder assignments and the init-bit masks stay as they are. A test should feed a complete OrganizationBrand JSON and check that brandId and organizationId come through unchanged. It should also check that a missing required field still stops the build.